Exporting a backup can silently produce a broken file. If a write to the CSV fails partway through (for example, when the disk fills up), the failure is swallowed and the export carries on, leaving an incomplete backup that looks valid. Any write failure should stop the export, leave no partial backup file behind, and report an error to the caller.

Right now `writeTable` catches every `IOException` from `writer.writeNext`, for both the header row and each data row, and does nothing with it. The comment even says the failed row is skipped and the rest are still written. `writeBackupFile` then closes the writer and returns normally, so the caller can't tell the backup is missing rows or headers. Since this file is meant to be restored later, a silently truncated CSV is worse than a visible failure.

I'll make `writeTable` close its cursor and rethrow the failure wrapped in `IllegalStateException` instead of swallowing it. In `writeBackupFile` I'll wrap the body in a try that catches both `IOException` and `IllegalStateException`, closes the writer while ignoring a second close failure, deletes the partial file, and rethrows as `IOException`. That way the method's existing `throws IOException` signature stays the single error channel. Closing the cursor before throwing matters because the normal `cursor.close()` at the end would otherwise be skipped. A test should force `writeNext` to fail at both the header and a middle row, and then check three things: an `IOException` reaches the caller, the file no longer exists, and the cursor is closed.